When publishing a payment, confirming the class picker fills the grid with every class, shown under placeholder names like "zzz==0", whatever was ticked. The grid should hold only the classes actually picked, under their real names, so the payment reaches the intended classes.

Today, confirming the picker fills the grid with twelve entries, the first named "zzz==0". Tapping one removes it and leaves "zzz==1" at the head. That looks like placeholder data, and it ignores what was picked on the right-hand list. The classes probably never arrive from the school data. The server answer appears to carry each school's classes under classList, while SchoolData reads them into list, so I rename the field to classList and let the picker use those real entries. That is better than patching names inside the adapter. The API test then asserts through first.classList.

I also need confirm to build the grid from the picked items only, not from everything the adapter holds. The payment test should tick two classes, confirm, and expect a grid of two with the first named "haha". Tapping that one should leave one in the grid. The left list should still have twelve entries, so removing a class from the grid does not shrink the left list.